The IQ parser classes in net.xmpp.parser.iq do not follow a consistent import layout or comment width. java.util imports sit mixed in with the project imports, and Javadoc lines break unevenly, some of them overlong. Bring them into one uniform style so diffs stay clean and the files read alike. Behaviour must not change.

Take AvatarPendantListParser. It imports java.util.ArrayList right after de.greenrobot.event.EventBus and ahead of the net.calnovan and net.dalrira imports. Its Javadoc wraps early, so "&lt;item" gets pushed to a new line. The sibling parsers have the same problem, and in SignRewardGetParser and UserVcard2Parser some comment lines run well past the usual width. The cause is hand-wrapped text and no agreed import order. The layout I'm going with is third-party imports first, then a blank line, then the project's net.* imports, with java.* last in its own group. Javadoc text gets refilled to the same column in every file.

I'm doing this as a sweep over all the parsers instead of fixing this one file, because a lone fix would just create a new inconsistency. Everything is whitespace, import order and comment wrapping, and import order has no effect on Java semantics. The one thing to check is that nothing gets dropped while reordering, for example ArrayList in files that use it. The code has to compile unchanged and existing tests should pass. A formatter check is probably the right thing to enforce this going forward.